The sonogram component paints its rendered image incorrectly whenever the drawing area does not start at the component origin, for example when there is an inset or border. The image shows up offset. Repaints whose clip begins to the left of the area are skipped entirely, so strips of the sonogram stay blank after partial repaints. Separately, changing the cursor model announces itself as a selection-model change, so listeners watching for cursor-model changes never hear about it. Sonogram painting and cursor-model notifications should both behave correctly.

The image-painting method first decides whether to paint at all. It tests whether the point formed by the clip's left edge and the area's top edge lies inside the drawing area. A clip that starts left of the area but still overlaps it fails that test, so nothing gets drawn. When the test passes, the method clamps the clip to the area in whole pixels and calls drawImage with identical source and destination rectangles. That only works if the area sits at 0,0. The rendered sonogram image is presumably sized to the area and indexed from its own origin, so any inset makes the source region wrong.

I'll replace the containment test with a proper rectangle intersection between area and clip. The clamped startX/endX/startY/endY already give the destination, and I'll keep them. The source rectangle becomes that same region shifted by the area origin, i.e. subtracting (int) area.getMinX() and (int) area.getMinY(). I'm casting the origin the same way as the bounds, so the truncation stays consistent. I'll also update the comment above the clamping to match. Keeping the clamped destination means partial clips still copy only the overlapping pixels. A clip overlapping the area by less than a pixel may still produce an empty rectangle after truncation, which drawImage tolerates.

The cursor-model setter currently fires PROPERTY_SELECTION_MODEL with the new selectionModel as its value, which is a copy-paste slip. I'll add a PROPERTY_CURSOR_MODEL constant next to the others and fire it with oldModel and cursorModel. Any code listening for cursor changes under the selection property name, if there is any, needs a look.

Tests should cover three things:
- With a non-zero area origin, the pixel at the area's top-left matches the image's pixel 0,0.
- A clip starting left of the area still triggers a paint.
- Setting a cursor model fires the cursor property with the correct old and new values.